VerifyIDUtil casts the result of UnifyLoginCache.get().getmActivity() to Activity before handing it to VerifyIDDialog and showSafeDilaogByWorth. These casts look redundant and leave behind a needless import. Clean them up so the code is simpler, with the dialogs shown exactly as before.

In showVerifyIdView and showSafeDialog, the value from UnifyLoginCache.get().getmActivity() is cast to Activity before it goes to the VerifyIDDialog constructor and to UnifyLoginHelper.getInstance().showSafeDilaogByWorth. Those two casts are the only reason android.app.Activity is imported in this file. I am fairly sure getmActivity() already returns a type these callees accept, most likely Activity itself, so the casts add noise and nothing else. I still need to confirm the declared return type of getmActivity() and the parameter types of both callees before I drop the casts.

My plan is to remove both casts and the now unused import, leaving everything else alone. If the getter turns out to return Context or Object, the code will not compile without the cast, and I would have to keep it or change the getter instead. There is no behaviour change to test. A clean compile is the main check, then a quick manual run of both dialog paths to confirm they still show.